ExamDataRequestImpl writes its parsed date and its formatted date string straight into inherited fields and uses an older date formatter. Both values should be set through the base class's setters, and the string should still be formatted in the device's default time zone at call time.

Right now the constructor assigns `this.parsedDateTime = date` directly. The private `setDateTime(Date)` assigns `dateTime` from `Validator.formatISODateTime(date, TimeZone.getDefault())`. Writing the fields directly skips whatever the base class does in its setters, so I want both paths to go through the inherited setters, `setParsedDateTime` and a `setDateTime` that takes the formatted string. For the string I'll use the validator's zone-taking ISO formatter, `formatIsoDateTimeInZone`. I still need to check that its output matches what `formatISODateTime` produced, so existing data doesn't change shape.

One trap is that the private `setDateTime(Date)` will call a `setDateTime` overload. That only works if the argument is a String, so it resolves to the inherited setter instead of recursing into itself. I'll confirm that overload exists and is reachable from here. The comment about the default zone stays true, because `TimeZone.getDefault()` is still read at call time. A test should construct the object with a fixed Date under two different default zones. It should check that `dateTime` differs as expected between the two, and that `parsedDateTime` equals the given Date.